The city-picker click listener subclasses a pinned-header list listener type that has an unclear name, `a_2`, and overrides two methods both called `a`. Which one handles row taps and which handles section taps can only be told from the parameter count. The listener should extend the library's named item-click listener type with descriptively named callbacks, matching the other pinned-header list listeners, so the code can be read and maintained.

Right now CityItemClickListener extends `pinnedheaderlistview.a_2` and overrides two overloads named `a`. The five-argument one gets position and positionInSection, and it acts only when the tapped view is a WhiteLineView carrying its City as a tag. The four-argument one does nothing. With identical names, the only thing that tells them apart is the arity. The library exposes the same contract as PinnedHeaderListView.OnItemClickListener, with onItemClick and onSectionClick. I'm switching the superclass to that type and renaming the five-argument override to onItemClick and the four-argument one to onSectionClick. The bodies stay as they are.

This has to land together with every other subclass of the old type, otherwise those won't compile against the renamed API. That means the first-run city listener, the car brand listener and the bank list listener. Getting the mapping right is the one real risk, since swapping the names would send section taps to the handler that expects a WhiteLineView. A test should tap a city row and check that the activity receives that City, and should check that a section header tap does nothing.